The chat adapter's view holder, like other screens in the app, still wraps each findViewById call in an explicit cast to the view's type. The casts are redundant and clutter the code, and lint flags them. We want these lookups cleaned up across the chat adapter, activity, dialog and fragment. Behaviour and the views that get bound must stay exactly as they are.

In ChatDetailAdapter.ViewHolder the constructor looks up ten views: lnMessYou, imgAvaYou, imgAvaMe, tvMessYou, tvMessMe, imgMessYou, imgMessMe, rlMessMe, rlMessYou and ltLoading. Each one is cast by hand to LinearLayout, ImageView, TextView, RelativeLayout or LottieAnimationView. The project uses androidx, so it probably compiles against an API level where findViewById is generic (returns T extends View). Java then infers the type from the field being assigned, which makes the casts pure noise. Dropping them leaves the bytecode's runtime check at the assignment as it is. A mismatched layout type would still throw ClassCastException in the same place, so behaviour does not change. I keep the field declarations as they are and don't move to view binding. That would mean touching layouts and build config, which is a much bigger step than this cleanup needs.

A small detail: rlMessYou is a LinearLayout despite its prefix. Inference follows the field's type, so nothing changes there. The same edit goes into ChatAdapter, ChatDetailsActivity, ChooseMessDialog (Dialog.findViewById is generic too) and ChatFragment. In ChatAdapter I also drop the unused Messenger import. No new tests are needed. A successful build is the check, plus a quick look that the chat list and chat detail screens still bind their views.